When a download request starts nothing (no URI, no cache loaded, no network, or the file is already cached), the audio cache service still enters the foreground and leaves its download notification up indefinitely. The notification should go away when nothing is downloading. Three smaller problems also need fixing. Deleting a cached file fails when offline, even though it only removes a local file. Forwarded cache errors carry the error text where listeners expect the URI. Edits made while a save is running are wrongly treated as saved once that save finishes.

In `startDownload`, every call that passes the duplicate check raises `activeDownloadCount` and calls `startForeground` before anything else is checked. Only the downloader and updater receivers lower the count again. So each early exit leaves the count raised with no broadcast coming to undo it. These exits are the null or empty URI or no cache, the already-cached hit that returns true, and the final return false when no network is available. Because the notification is removed only when the count reaches zero, one such call can keep the service in the foreground for good.

I could move the null-URI and missing-cache check ahead of the notification, since the existing comment points at that ordering. That does not help the other two exits, though. The cached hit and the network failure are only known later in the method. So I'll add a small private undo helper and call it on every path that starts no download. It lowers `activeDownloadCount`, and when the count is at or below zero it clamps it to zero and calls `stopForeground(true)`. The clamp guards against the count going negative. If other downloads are still running, the count stays above zero and the notification stays up, which is right. The doc comment on `startDownload` needs rewriting to describe this.

`deleteCacheFile` requires `NetworkChecker.isNetworkAvailable()`, but the work is only a local delete on a worker thread. I'll drop that condition and update the doc comment that calls the requirement out.

In the receiver that forwards cache errors as `CACHE_ERROR`, the error text is put into the FILE extra. The comment there admits this differs from `broadcastErrorMessage`, which uses ERROR_MESSAGE for the text and FILE for the URI. I'll make the forwarded intent match: the text goes into ERROR_MESSAGE and `fromUri` into FILE. Any listener that currently reads the error text out of FILE for this path still needs a look, because it would now receive the URI.

`lastSaveTime` is set to the current time when the saver confirms the requested file. Judging by the example in the `hasUnsavedChanges` comment, it compares `lastChangeTime` against `lastSaveTime`. A change made after the save was dispatched but before it was confirmed therefore looks saved, even though the written file may not contain it. I'll record a new `saveStartTime` next to `savingFileName` just before `startForegroundService`. On confirmation I'll set `lastSaveTime` to that value instead of the current time. A cancelled or failed save still leaves `lastSaveTime` untouched. If a second save starts before the first is confirmed, `savingFileName` changes, so the older confirmation no longer matches and cannot apply a stale start time. A change landing in the very millisecond the save starts is decided by the exact comparison in `hasUnsavedChanges`. The doc comment on that method should say that `lastSaveTime` is the start time of the confirmed save.

Tests should pin down several things. A `startDownload` for an already-cached URI, and one with no network, should leave the count at zero and no foreground notification. A call made while another download is active should keep the notification. `deleteCacheFile` should succeed and broadcast DELETED with the network unavailable. A forwarded cache error should carry the message in ERROR_MESSAGE and the URI in FILE. A change recorded between starting a save and confirming it should still report unsaved changes afterward.